The SVGA caches never hear about the system's memory warnings. When Android signals low memory or asks the app to trim, cached animations stay in memory. Under memory pressure the caches should shed what they can (public-screen avatars) while gift animations stay cached.

Today AppApplication only fills the AppHolder globals, sets up MMKV, installs RequestHandler and obtains the analytics instance in onCreate. It overrides neither onLowMemory nor onTrimMemory, so the system's callbacks never reach SVGADataCacheManager. The manager probably has its own onLowMemory and onTrimMemory(level) entry points that are not wired to anything yet; I still need to confirm their exact behaviour. The Application is the natural place to forward them because it receives both callbacks for the whole process. The alternative, having the manager register its own ComponentCallbacks2, would need a Context at construction, and I'd rather keep the singleton free of that.

I override both methods, call super first, then forward to SVGADataCacheManager.Companion.getInstance(), passing level through unchanged so the manager decides what each level means. The class comment should say it hands memory warnings to the SVGA caches. A test should trigger onTrimMemory(TRIM_MEMORY_BACKGROUND) on the application. It should then assert that a PUBLIC_SCREEN_AVATAR entry is gone while the same GIFT entity is still returned.